In the weather SDK's presenters, two unrelated types share the name WeatherCallback. One is the listener interface that callers implement; the other is the API request wrapper. Any class that needs both has to spell one out with its full package, which makes the presenter code hard to read. The repository method names are also vague: "getWeather" and "getWeatherAt" don't say that one fetches current conditions and the other hourly data for a day. On top of this, the shared logging and preference helpers are moving out of com.common into com.utils. The presenters should read clearly and compile against the new locations, with no change in behaviour.

WeatherPresenter imports the listener interface com.studio.weathersdk.callback.WeatherCallback. It also holds a field of the request wrapper, com.studio.weathersdk.api.WeatherCallback. Because both types have the same simple name, the wrapper is written fully qualified at the field and at both construction sites. That is a strong sign the wrapper is misnamed. It is a generic request helper, used with ResultCallback, CityCallback, SearchCallback and LocationCallback in the other presenters, not a weather callback. Java has no import aliasing, so renaming the wrapper to ApiCallback is the clean fix. I keep the fully qualified form in this file for now to keep the edit small, even though it is no longer strictly needed.

In the same file, the repository calls change to getCurrentWeather and getHourlyWeather. The second still takes latitude, longitude, dayIndex and the language from AppUtils.getLanguage2, so only the name changes. Logger moves from com.common to com.utils. Nothing else changes. Stale entries are still deleted through deleteHourlyByTime when a dayIndex is given, setLocationId and setHourlyTime are still called on the task, and the anonymous listener still forwards onWeatherSuccess with the locationId.

This cannot land on its own. The wrapper class, the repository methods and the com.utils package all have to be renamed in the same change. SearchPresenter, CitySearchPresenter and PlaceLookupPresenter need the same type swap, and their repository calls become submitApiKey, getIpLocation and geocode; reverseGeocode stays as it is. WeatherManager, ParseUtils and the location utility pick up the com.utils imports too. A full project build is the main check that no stale reference to the old names remains. Beyond that, a test should pin that requesting current weather enqueues exactly the current-weather call, and that the hourly request passes dayIndex through. Both paths should still deliver the locationId to the caller's listener.